When a caller gives MyDialog's builder a cancel listener through setOnCancelListener, nothing happens when the dialog is cancelled. The builder keeps the listener but never hands it to the dialog. Cancelling the dialog, for example with back or an outside tap, should call that listener.

Right now the builder keeps mOnCancelListener, and the field's own comment says build does not pass it to the dialog. In build I attach mOnDismissListener with mDialog.setOnDismissListener, but nothing is attached for cancel, so the caller's callback is dead. The builder's OnCancelListener has an onCancel() that takes no arguments, while the dialog's setOnCancelListener wants a listener that is given a DialogInterface. So I wrap it in a lambda that ignores that argument and calls cancelListener.onCancel(). I copy the field into a final local so the lambda captures a fixed reference, and I only attach it when one was set, so the dialog's default is left alone otherwise. I also reword the field comment to match.

There is also mCancelDisposable next to the listener. It probably belongs to a separate cancel path, and how it relates to this callback still needs a look. That matters because a cancel should not trigger the listener twice. Dismiss handling stays as it is. A test should build a dialog with a cancel listener, cancel it, and check that onCancel is called exactly once. It should also check that building without a listener still works.